When the wireless TC link is inactive, the camera's F-number list is never read. Moving the iris slider then fails instead of leaving the iris alone. The slider should do nothing in that state, and the iris display should keep its current value.

The iris path in MexiCameraManager maps gain linearly onto the fNumbers table and truncates: index = (fNumbers.size() - 1) * gain, then fNumbers.get(index). With the TC link inactive, the list is never filled. For an empty list, size() - 1 is -1, so gain 0.5 casts to 0 and get(0) throws. Any gain from 0 to 1 gives 0 or -1, so the call always fails. Clamping the gain would not help, because there is no entry to pick. The sensible fix is to return early when the list is empty and send nothing to the camera. I am also adding apiClient.shutdown() before the two version-NG throws, so the client is released on those failure paths too, as the success path already does.

The test opens the camera with wirelessTcLink set to "inactive" and waits for the publish. It then calls setGain(0.5) and checks that irisText() still reads "F4.0". That pins down that no iris command was sent and that no exception broke the flow.